The send2TV mini player view model no longer builds against the updated toolchain and model APIs. The current-position helper it calls has been replaced, and its play/pause `when` is rejected as non-exhaustive. It should compile again with playback and advance-TV behaviour unchanged.

Today, when `send2TVIsAdvanceTVEnabledUseCase` is invoked, the view model passes `send2TVContent.getCurrentPositionInSeconds()` as the position. The models package now exposes this as the extension property `currentPositionInSeconds`, so I switch both the import and the call site to the property. `CanControlRemoteContentUseCaseImpl` gets the same rename. The value is the same, so the use case should still receive the same position for the same content.

The other problem is the `when` that dispatches `Play` and `Pause` to `send2TVPlay`. Its subject probably has more cases than these two, and the newer compiler treats a non-exhaustive `when` statement over such a type as an error. The dialog fragment needs the same fix. I would rather not list the remaining cases one by one and tie this code to the full hierarchy, so I add `else -> Unit`, which keeps today's behaviour of doing nothing for them. A test should pin down that `Play` and `Pause` still reach `send2TVPlay`, that any other action causes no call, and that the advance-TV use case still gets the content's position.